The message classes still call null checks and equality through r6.e_2, using the one-letter methods q and k. Nobody reading BaseRequest can tell what they do without opening that class, and the module is being moved off that helper onto the standard Kotlin intrinsics. The classes should say what they mean, with the same fields checked and the same equality behavior.

In its constructor, BaseRequest passes only uniqueId and action through e_2.q, with the parameter name as the message. messageId, entity and ext are stored as given. Its equals compares uniqueId, messageId, action, entity and ext in that order with e_2.k and returns false at the first mismatch. From the argument shapes and the comments, q looks like a not-null parameter check and k like a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which names that intent directly. I am not swapping in Objects.requireNonNull or Objects.equals, because other files in the module, such as StickMessage, SerialManager and PaymentCallback, are moving to the same Kotlin intrinsics. Keeping one convention matters more than avoiding the Kotlin runtime. The import of r6.e_2 goes away, and the constructor comment is reworded so it no longer names e_2.

The main risk is behavior drift. I should confirm that e_2.q throws the same kind of exception on null as checkNotNullParameter. I should also confirm that e_2.k treats two nulls as equal and null against non-null as unequal, as areEqual does. A test should check three things. Null uniqueId or null action must throw. Null messageId, entity and ext must be accepted. Finally, two requests that differ only in one field must compare unequal, while identical ones, including those with null optional fields, compare equal with matching hash codes.